The facts screens carry names that are misspelled or misleading, and they make the code harder to read and search. `Constants.activityNymber` and `Constants.catNAme` have typos. The favourite lookups in `DbManager` talk about "words" although they act on facts, and the category query method has odd casing. The ad-failure callback starts with a capital letter, unlike normal Java methods, and several locals have names like `Thing` or `wordId` that say nothing useful. Please rename all of these consistently across the app and drop the redundant clutter. Nothing the app does should change.

The detail pager decides which list it reads from the static `Constants.activityNymber`. A value of 1 means `Constants.factsList` and anything else means `Constants.favfactsList`. The toolbar title comes from `Constants.catNAme`. Favourite state goes through `DbManager.isFavouriteWord` and `updateFavWord`, keyed by the fact's database id, which `getCount()` supplies. All of this works, but the names are a mix of typos, "word" terminology that doesn't fit a facts app, and a capitalised `AdFailed` override. Anyone reading or grepping the code trips over these, so I want one pass that fixes the spelling and nothing else.

I'll rename rather than wrap the old names in aliases or deprecated forwarders. These are all app-internal symbols: static fields on `Constants`, public methods on `DbManager`, and a method on `InterAdListener`. Every caller lives in the same module, so the compiler will catch anything I miss. Keeping the old spellings next to the new ones would only keep the confusion alive. The field becomes `activityNumber` and the category field `catName`. The DB methods become `isFavouriteFact`, `updateFavFact` and `getFactsListByCat`, and the callback becomes `adFailed`.

Some other cleanups belong in the same pass. The casts on `findViewById` are redundant because the generic return type infers the view type. That generic form probably relies on a compile SDK new enough to have it, and the build config is worth a glance to confirm. `new Locale("en", "US")` becomes `Locale.US`, which is an equal value, so text-to-speech sees the same locale. In `onPageSelected` the local `wordId` becomes `factId`. It doesn't clash with the static `Constants.factId`, because that one is always qualified. `Thing` in the share branch becomes `shareThing`. The parameters of `initializeTextToSpeech` drop their "word" prefix, but `speakWord` keeps its name and its argument order.

Several other places must move in step. The listener interface declaring `AdFailed` has to change, along with wherever the ad helper invokes it. That is probably `AdmobAds`, and it still needs a look. Every implementer must switch to the new name, or `@Override` fails to compile. On the activity side, I know of `CategoriesDetailActivity`, `MainActivity` and this one. `FavActivity` writes `activityNumber = 2`, `CategoriesDetailActivity` and `MainActivity` use `catName`, and `CategoriesDetailActivity` calls the renamed category query. Comments mentioning the old names, such as the ones about deferring to `adClosed` or `AdFailed` and the class docs, should be updated so they don't point at symbols that no longer exist. I'll also grep for any remaining `Nymber`, `catNAme` or `FavWord` text.

The behaviour to watch is the branch on `activityNumber==1`. It appears in `onCreate`, `onPageSelected` and the copy, message, share and speech `onClick` cases, and a missed or mistyped rename in one branch would send it to the wrong list. The favourite toggle still reads the database rather than the icon and flips between 1 and 0. The first icon still reflects `Constants.factId` as set by the caller. The SQL built in `isFavouriteFact` is the same string with only the parameter renamed.

For testing, a clean compile is the main check, since a stale reference anywhere fails the build. I'd follow it with a manual or instrumented pass through both entry paths. From a category, the toolbar should show the category name and paging should update the favourite icon. From favourites, the title should read "Favorites" and the correct list should page. Tapping the heart should persist across reopening. With ads unavailable, the failure callback should still open the detail screen, which confirms the renamed `adFailed` is actually wired to the caller.